When the RongIM connection fails with anything other than a bad token, the app reconnects straight away with the same token, with no pause and no cap. This can hammer the server and the device in a tight loop while offline. The retry should wait about five seconds, in both places that connect.

The incoming-message handler in the application class can also crash in two cases. One is an image message that has no local URI. The other is when the app has no running task, so there is no top activity. Both cases should be handled without crashing.

In the application class, `connectRongIM` passes a `ConnectCallback` to `RongIM.connect`. Its `onError` logs the error and then calls `connectRongIM(token)` again at once. If the failure persists, for example the network is down, this turns into back-to-back connect attempts for as long as the error lasts. `MainWithFragmentActivity` has a copy of the same method with the same immediate retry. I want both copies to behave the same way.

For the fix, I keep the unlimited retry and the same token, and add a fixed 5000 ms delay. I post a `Runnable` through a `Handler` built on `Looper.getMainLooper()`. I choose the main looper on purpose: I can't be sure which thread the SDK calls back on, and a `Handler` with no looper would throw on a thread that doesn't have one. I thought about backoff or a retry cap. But the ask is only a pause, and a cap would need a way to resume later. The comment above the method should now describe the 5-second delay. One thing I'm not sure about: if both the application and the activity connect, there could be two retry loops at once. That needs a look, but it isn't new.

In the same file, the message listener has two crash paths. `((ImageMessage) ...).getLocalUri().toString()` throws when the local URI is null. I switch to `String.valueOf`, which turns a null into the text "null" instead of throwing. Separately, `am.getRunningTasks(1).get(0)` fails when the list is empty. I keep the result in a `List<ActivityManager.RunningTaskInfo>` and treat an empty list as the name "". An empty name doesn't match the conversation activity name, so the notification branch runs, which is what should happen when no screen is showing. The `ComponentName` import is no longer needed. I add `Handler`, `Looper` and `List` instead.

Tests should check three things. First, `onError` doesn't reconnect right away, and does reconnect after 5 seconds, with a Robolectric clock advance. Second, `onTokenIncorrect` still only logs. Third, the listener handles an image message with a null local URI and an empty task list without throwing.